The helper that lists an activity's on-screen texts also reports TextViews that sit outside the window. Examples are pages held offscreen by a pager, or views laid out beyond the visible area. Tests and the start command then print text a user could not actually see. Only texts within the window should be listed.

Right now `collect` walks the decor view and skips a subtree only when `isShown()` is false. That check looks at the visibility flags of the view and its ancestors. It says nothing about where the view lies. A ViewPager-style container probably keeps neighbouring pages attached and VISIBLE, just translated outside the window. On the guide, that means the texts of pages not yet turned in to would show up in `texts(activity)`. The fix is to also require `getGlobalVisibleRect` to return true, which it does only when some part of the view intersects the visible area of its parents.

I keep the `isShown()` test and add the new one next to it, so a clipped parent prunes its whole subtree just as a hidden one does. This depends on layout having run. A view that was never laid out probably has an empty rect and is dropped, and that is acceptable because the show step measures and lays out before reading. A test should pin down that on the first guide page only that page's texts are listed. I also update the doc comment to say "within".